The sender-side message view holders look up their child views in a way that tolerates a missing id. A layout without the team-invite view or avatar only fails later, during binding, far from the cause. A missing id should fail right away, at construction, with a clear error.

Today SenderTeamInviteVH fills senderAvatar and teamInviteView with findViewById. From Kotlin that gives a platform type, so a null from a layout that lacks item_sender_avatar or item_sender_team_invitation_view is accepted without complaint. The failure only shows up in bindData, when teamInviteView.bindData is called or the avatar is loaded, and the resulting NullPointerException says nothing about which id is missing. SenderTextVH gets early failure for its text view and loading widget only because it declares non-null types. I'd rather not rely on that trick in every holder, so I switch to requireViewById. It throws at construction and its message is specific to the lookup.

The same swap applies to every sender holder for consistency, including the internal imageMessageLoading field in SenderImageVH. View.requireViewById needs API 28, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout missing one of these ids and assert that constructing the holder throws, not binding it.